The notification-setting mutation's selection tree is still built on the app's own GraphQL field and variable node classes. Sibling selection builders in the same package are moving to Apollo's compiled selection model. This one should follow, so its public list exposes Apollo compiled fields. Until it does, the executor and cache code that expect Apollo's types cannot consume it the same way as the others. The request it describes must not change: same fields, same order, same nullability, same "input" argument keys, and the subscription value still sent as a variable.

Today NotificationSettingQuery builds `notificationSettingQueries` once, inside a `run` block, as a `List<FieldNode>`. It uses the local `FieldNode` and `VariableRef` classes. Non-null types are wrapped with `d_2.b(...)`, a helper whose name is unclear. The tree has one top-level `notificationSetting` field holding `__typename` and a nested `update` field. `update` takes an `input` argument that maps `zenbeVexMuteWhenUnavailable` to a value derived from the payload type and `zenbeVexSubscription` to a variable reference named `subscription`. Its payload selects `__typename`, a MutationResult fragment with a long list of possible payload types, and `viewer` with `__typename`, `id` and a `notificationSetting` sub-selection. Record, named-value and argument construction go through `Util.createRecord`, `Util.createNamedValue` and `Util.createArguments`.

The need is consistency. ViewerRoleSelections2 and AvailabilityRequestRejectSelections are switching to `CompiledField`, `CompiledSelection`, `CompiledVariable` and the `notNull()` extension from `com.apollographql.apollo3.api`, and EngagementBreakQuery2 to the same classes with `CompiledNotNullType`. If this object keeps exposing `FieldNode`, whatever consumes these trees has to handle two incompatible node models. So I retype the property as `List<CompiledField>` and rebuild each node with the Apollo constructors. The argument order stays name, type, alias, conditions, arguments, selections, which matches the existing `FieldNode` calls, so each call site maps one-to-one.

For the helpers, I use the Util variants that the sibling files use. `checkedFragment` takes the same arguments in the same order as `createRecord`: selections, the "selections" label, type condition, possible types, selections. `checkedVariable` replaces `createNamedValue` and `singleMapArgument` replaces `createArguments`. I could inline Apollo's fragment and argument builders here instead. Keeping the Util wrappers means every builder goes through one place, and the call sites stay recognisable against the other files. Every `d_2.b(x)` becomes `x.notNull()`, and the wrapper imports go away.

The easy mistake is changing nullability. Only the fields currently wrapped become non-null: the four `__typename` fields, `id`, and the inner `notificationSetting` under viewer. `viewer`, `update` and the top-level `notificationSetting` pass their types through unwrapped today and must stay that way. Order matters too. The payload keeps MutationResult before `viewer`, the reverse of the consulting-rate mutation, and the comments say so. The input keys must stay `zenbeVexMuteWhenUnavailable` and `zenbeVexSubscription`, and the variable name must stay `subscription`. I leave the inlined possible-types list exactly as it is. The comment says it mirrors UpdateConsultingRateMutation and must change in both places, so this is no time to edit it.

Other code probably needs a look. Anything that reads `notificationSettingQueries` and expects `FieldNode`, likely the operation class that returns it as its root selections, has to accept `CompiledField`/`CompiledSelection`. The Util methods I call need to exist with these signatures. `MutationResultSelections2.selections` and `ZenbeVexSettingsSelections` also need to produce Apollo selections, or the fragment calls will not type-check. Once no callers remain, the old `FieldNode` and `VariableRef` classes can probably be retired, but I won't assume that until I search for uses.

A test should walk the built tree and fix its shape. It should check a single root named `notificationSetting`, with children `__typename` then `update`. `update` should have one `input` argument with exactly the two zenbeVex keys, and the subscription entry should be a `CompiledVariable` named `subscription`. The payload children should be in the order typename, fragment, viewer, with the viewer children `__typename`, `id`, `notificationSetting`. The test should also confirm which field types are wrapped as non-null and which are not. Comparing the generated query document text before and after the migration would catch any drift in ordering or arguments.